The interstitial ad code in the main screen and its loader is written against opaque, unreadable types and method names such as m1.a_2, c, e, b and m. Nobody can tell what is being called without digging, and the code is fragile. The ad flow should use the Mobile Ads SDK's real public interstitial and load-callback API, with readable names. Behaviour stays the same.

Today MainScreen posts an InterstitialReloadTask, only when more than 60000 ms have passed since InterstitialLauncher.lastPromptMillis. It then takes the held ad under loader.lock and clears it there, so one loaded ad is shown at most once. It calls two unclear methods on an m1.a_2 object: c with loader.callbacks, then e with the activity. Those are plainly the full-screen content callback and show, so I type the local as InterstitialAd and call setFullScreenContentCallback and show(activity). The unused counter read from InterstitialLauncher.FIRST_INDEX goes too.

This only compiles if InterstitialLoader.interstitialAd becomes InterstitialAd. Its load path then needs InterstitialAd.load with an AdRequest and an InterstitialAdLoadCallback overriding onAdFailedToLoad and onAdLoaded. InitializationListener moves to OnInitializationCompleteListener. loader.callbacks is an AdCallbackForwarder, and it probably needs a look to confirm it extends FullScreenContentCallback. FIRST_INDEX may now be unused everywhere. A test should pin down three things: no ad is shown inside the 60-second window, an ad is shown once and then cleared, and a null ad gives shown = false.